The price alert in OrderPriceAlertTask is hard to read. PopupInfo is imported under the misleading alias PopupCallback, and the local variables have vague names such as str and view. I want these named for what they hold so the next person can follow how the popup is built. The dialog's behaviour and text must stay exactly the same.

Today the task joins the positive subsidy names with "、" into str. If that string is not empty, it builds a ConfirmPopupBuilder with that title, a message that embeds it, and "我知道了" as the confirm text. It then makes a PopupInfo sized to the activity's screen width, but through the alias PopupCallback, which suggests a callback rather than popup configuration. Finally it assigns that to a_4 on a ConfirmPopupView held as view and calls q(). I drop the alias and import PopupInfo plainly. I rename str to feeNames and view to popupView, which matches the naming in the other files being cleaned up alongside this one.

I leave a_4 and q() untouched. They are members of BasePopupView, not locals, so renaming them here would not compile without changes to that class. Their meaning is still unclear and needs a separate look. The empty-string check, the message template and the width setting stay as they are. A test should pin down both cases: when both fees are positive, the title and message contain "高峰服务费、夜间服务费", and when there are no fees, no popup appears.